The return-trip tab crashes in two ways. When the server answers the conference-list request with an HTTP error status, the app dies instead of sending the user to log in again. If the user leaves the screen before the list arrives, the late reply touches views that are already gone. Both cases should be handled quietly.

Today BackFragment enqueues getUserConference and, in onResponse, calls response.body().getResult() directly. Retrofit gives a null body for non-2xx statuses, so that dereference throws. The code already treats a null parsed list as an expired token and calls TurnLoginUtils.turnLogin. I mean to feed null into JSON.parseArray when the body is missing. That probably yields null, so an error status follows the same login redirect. A separate branch would also work, but it would duplicate the redirect. HomeFragment, SignActivity, VolunteerCodeActivity and InputCarNumberActivity have the same unguarded body access and need the same treatment.

The second problem is lifecycle. onDestroyView unbinds the Butterknife views, but the enqueued call stays alive and its callback can still run against unbound views. I'll keep the call in a conferenceCall field and cancel it before unbinder.unbind(), so Retrofit routes the reply to onFailure instead of onResponse. I still need to confirm the request always starts before onDestroyView can run. If it doesn't, the field is null and cancel() throws. Tests should check that an HTTP error status lands on the login screen on both trip tabs, and that leaving the flights screen before the conferences arrive doesn't crash.